The field on model classes that holds an optional visibility or flag condition is named `flagCheck`. The name is awkward and inconsistent. It should be called `check` everywhere it is assigned. Scene setup code has to compile against the new name, and models must keep gating on the same flags.

In this scene, when the map's tile id is 154, I create an `AnimModel` from `ConversionUtils.createValueKey`, position it, and give it `new FlagCheck(23)`. When the tile id is 156, I do the same with flag 24. Other scenes and renderers follow the same pattern, for example flags 4, 17 and 18. All of them write to `flagCheck`. The field is being renamed to `check` on the model base class. That change lives elsewhere and still needs a look. Once it lands, every assignment site here breaks until it uses the new name.

I am only renaming, so the flag numbers, transforms, animation calls and `registerChild` ordering stay exactly as they are. I could keep a deprecated alias field, but two fields could diverge. A clean rename is simpler. I still need to search the project for any remaining reads of `flagCheck`, probably in the render or visibility path. A test should confirm that these models still hide and show according to flags 23 and 24.